The camera screen shows a live preview, but pinching on it does nothing. Users expect to pinch to zoom in and out, as in any camera app. A pinch should scale the current zoom of the bound camera. It should never go below the camera's minimum. It should never go above the camera's own maximum or twelve times its minimum, whichever is smaller. If no camera is bound yet, or it has no zoom state yet, a pinch should simply do nothing. The behaviour should be covered by the posting flow test.

The multi-purpose callback class already holds zoom logic in its kind 0 branch. That branch reads a camera from a state holder and fetches its zoom state. It multiplies the current ratio by the incoming float factor, clamps the result, and sets it on the camera control. The trouble is that the class implements an interface with a single method `a` and is typed against oddly named classes whose meaning is unclear. The camera screen cannot hand it to `rememberTransformableState`, which wants a Kotlin `(Float, Offset, Float) -> Unit`. So the pinch never reaches the camera.

I want the class to implement `Function3` with `invoke`, and to use the real types: `MutableState`, `Camera`, `ZoomState`, `Unit`, `Function1`, `Mutex` and `Semaphore`. Then the screen can cast `MultiFunction(camera, 0)` to the lambda type and attach it with `transformable` on the preview. I could write a fresh lambda in the screen instead, but the clamp rule already lives here. Keeping one copy avoids the two drifting apart. The other branches come along with the retyping. Kind 1 becomes a plain `Function1` invoked with the throwable. Kind 2 currently clears an owner field by hand and then calls `g(null)`; it should just call `Mutex.unlock(null)`. The default branch releases a `Semaphore`. Each still returns `Unit.INSTANCE`.

For the clamp I use `RangesKt.coerceIn`. The lower bound is `getMinZoomRatio()`. The upper bound is `Math.min(getMaxZoomRatio(), getMinZoomRatio() * 12)`, so a camera with a minimum of 1 and a maximum of 20 stops at 12. A camera whose maximum is below twelve times its minimum stops at its maximum. The null checks on the camera and on the zoom state must stay. A pinch can arrive before binding finishes, or while the zoom LiveData has no value yet, and both cases must skip silently.

The screen also needs imports for the gesture APIs, `Offset` and the class. The posting test should grant camera permissions and open Post. It then pinches the root twice and reads the zoom ratio from the back camera via `ProcessCameraProvider`. A modest pinch should land strictly between the minimum and the cap; I'd assert a range like 1.5 to 9. A wide pinch should hit the cap exactly. Since the test expects 10, the test camera's maximum is probably below twelve times its minimum. I still need to confirm what the test environment reports before fixing that number.